In CityActivity, when a forwarded city/area selection comes back for request 1002 (and the branch before it), the result is returned to the caller with a bare literal 0 as the result code. Readers can't tell what that means. The code should state the intended result code by name, with behaviour unchanged.

In onActivityResult, both branches (the one ending just before requestCode == 1002, and the 1002 branch) copy cityName, areaID, areaName and other extras from the returned data into a fresh Intent. They then call setResult(0, intent) and finish(). The literal 0 is Activity.RESULT_CANCELED. Using the number hides that the caller gets a "cancelled" code even though it receives real selection data. That is easy to misread, or to "fix" wrongly, later.

I'll replace the literal with RESULT_CANCELED in both places. It is inherited from Activity, so no import is needed, and the value is identical, so nothing changes at runtime. I'm deliberately not switching to RESULT_OK. The calling activity probably checks for this specific code, and that would need a look before any semantic change. A test should confirm the caller still receives result code 0 along with the forwarded extras for request 1002 and for the preceding request.